The preference getters in PrefsStore2 carry odd numeric suffixes such as getString6, getLong6, getInt4 and getBoolean4. They are confusing to read and call. Callers should be able to use plain getString, getLong, getInt and getBoolean names, with no change in behavior.

Today PrefsStore2 exposes getInt4, getString6, getLong6 and getBoolean4. Each one opens the shared preferences and returns the stored value, or def when the key is absent. The suffixes mean nothing and it is unclear why they are there. In VirusScanner, checkSdkInfo reads "sdk_info_expire" through getLong6, and loadVirusDescMap reads "desc_content" through getString6. I want to rename the four getters to match the SharedPreferences methods they wrap. I am not adding aliases, because keeping two names for the same getter would prolong the confusion.

A rename breaks every caller, so they all have to move together. That covers the two calls in VirusScanner, getRegion inside PrefsStore2, and the CloudScanner reads of apiVersion, host_url, desc_version, extra_info_field and extra_info_sent. I should still search the project for any other uses of the old names. Behavior stays the same, including the ClassCastException on a type mismatch. A successful compile is the main check. A simple test that the renamed getters return def for a missing key and return a stored value when one exists would pin down that the wrapping is unchanged.